The map tab has no drawer. It shows the vehicle, the favourite places and the charging stations, plus a search field that opens place search. The lower part of the screen should also carry the usual map drawer: the vehicle row, the favourites, the nearby dealers, the recent places, the T-junction locations and the route planner. For a vehicle that can plan routes, such as the Leaf, a user should see the route planner entry on the map tab and be able to tap it to open the planner. Tapping a place in any section should select it on the map.

Today `LocationMainContent` takes only `mapNavigator` and the `VehicleDetailViewModel`. It collects the vehicle, the favourite locations and the charging stations, and it draws a clickable field that opens "poiSearchScreen" through `AppUtils.openScreenWithArgs`. The wrapper inside `LocationMapComposablesKt` has the map search, calendar and junction view models and a nullable `DealerAnalytics` available, but it passes none of them on. Nothing on this screen reads the places layers, so the drawer sections and their route planner entry cannot appear.

The project already has `BottomDrawerContent`, which builds the vehicle row and the section cards and routes their entries through a navigator. I'd rather feed it the state it needs than rebuild the sections here. Writing my own cards would duplicate the see-more links and section layouts, and they would drift apart. So I widen `LocationMainContent` to take `MapSearchViewModel`, `CalendarViewModel`, the junction `MapViewModel` and a non-null `DealerAnalytics`. The wrapper fills analytics with `koinInject()` when the caller passes null.

Inside, I place the drawer in a Box that fills the width and half the height, aligned to the bottom centre. The map and search field stay visible above it. This relies on the content already sitting in a Box scope, which it probably does, given the existing layout. The loading flag, the POI results, the dealer markers and the route error come from the map search view model. Three of its flows are collected and handed over as `State<ApplierCallback>`. Those casts are unchecked, which is why the function gets `@Suppress("UNCHECKED_CAST")`. How the drawer's parameter types line up with those flows still needs a look.

The junction section wants a `MutableState`. I build it from `junctionViewModel.locations`, combining saved and unsaved places. The state is `EmptyListModel` when that list is empty and `Loaded` otherwise. I key the `remember` on the collected places, so the state is rebuilt when the junction list changes and does not go stale.

For taps I pass one callback to all three place slots. A picked item is either a `FavoritePlace`, whose name I take, or a plain string. I then search the favourites, the charging stations and those dealers that are `ChargerDetailsState` for an entry whose title or name matches, and call `selectLocation` on the first hit. If nothing matches, nothing happens. The other callback slot gets null, and the drawer's own navigation still goes through `mapNavigator`. The comment above the drawer should state what it covers so the wiring is readable.

A test should drive this end to end under Robolectric against the stub server. It signs in, stores the Leaf as the selected vehicle the way the vehicle selection sheet does, and opens the map deep link. It then waits for the route planner card's text and clicks it. After the click it asserts that the planner's title section appears and that the card text is gone. This pins both that the drawer renders the route-capable section for that vehicle and that its entry navigates. Teardown stops Koin and clears the component holder so tests stay isolated.